When a man types a message during a video call, it should appear in the call's chat as his name, a colon, and the text, for example "name:画面有点卡". Nothing currently checks this. In a real session the name comes from what the main screen loads after log-in, so the call screen's test should follow that same path and then confirm the sent line carries the name. That test, and the others that open a man's main screen, must also keep finishing even though that screen starts an animation that never stops.

Today the call test credits the man, signs in as him, and opens the call screen directly. It checks billing and the woman's score, then taps quit. It settles the main looper by sleeping 20 ms and calling `idle()` inside `waitFor`, and with one plain `idle()` after tapping quit. Nothing sends a text during the call, so the sender name on in-call chat lines is never checked. In the app that name probably comes from `UserSession`, and the main screen fills it after log-in. A test that skips the main screen would probably see a null nickname, and the line would not match what a user sees.

I could set the nickname on `UserSession` by hand, but that skips the real path the name travels. Instead I'll build and set up `MainActivity` right after `signedInAs(man)`, then wait until `UserSession.getInstance().getNickname()` is not null before starting the call. The Me tab is never opened, but a man's main screen still starts the Me tab's coin pulse, and that animation never ends. Pausing `ShadowChoreographer` stops frames from running on their own. Once it is paused, frames only run as the looper clock moves, so plain `idle()` no longer advances them. `waitFor` therefore has to call `idleFor` with 20 ms on each pass. The shared `Ui.waitFor` and the `idle()` helper in the Moments test get the same treatment; the loops in the day-task test already call `idleFor` with 20 ms. The tests that open a man's main screen (Moments, TV wall, Discover) pause the choreographer in their `@Before`.

For the message itself, I tap `message_img` and wait until the latest dialog has `message_et`. I don't assume the input dialog is there after one pass of the looper. Then I set the text "画面有点卡", tap `btn_send_msg`, and wait for the line `man.getUser().getName() + ":画面有点卡"`. `ChatTesting.find` searches the activity's decor view for it, and the test asserts the line is found.

The quit step needs the same care. The `idle()` call after tapping `quit_img` becomes a wait until the latest dialog has `btn_dialog2`, so the confirm dialog is really shown before I tap it.

One effect reaches the day-task test. The main screen's start-up load may put the Me tab's avatar dialog above the sign-in popup. That test should look for a `NewSignDialog` among all shown dialogs rather than trust the latest one. It can also wait for the success view to show "+5".

In the call test, the things to pin down are that the sent line is exactly the man's name, a colon, and the text, and that the earlier checks still hold. The man's balance must still be 1000 minus 60, the woman's score must still rise, and the call state must still end at 2 after quitting.